The boolean parameter of HttpManager.sendAndWaitResponse is called "flag". That name gives callers and readers no hint that it decides whether the raw response text is returned wrapped under "data". I want it renamed so its meaning is obvious, with the javadoc and comments matching and no change in behaviour.

Right now sendAndWaitResponse(url, flag) detects the proxy, opens the connection, reads the body into value and logs it. When flag is true it builds a new JSONObject and puts value under "data", so a reply that is not JSON still comes back as a JSONObject. When flag is false it takes the else branch. The logic is fine. The problem is the name "flag", which says nothing, so anyone reading a call site has to open the method to learn what true means. I'm renaming it to rtnStr ("return as string"). That name describes the effect, and it is a smaller step than splitting the method into two or adding an enum.

The parameter appears in the signature, the @param javadoc, the explanatory comment and the if condition, so I update all four together. Java passes arguments by position, so callers don't need any change. The behaviour is the same. Any existing test covering both values of the boolean should still pass untouched.